When I save the configuration screen with an invalid replication server port, I get the "Nieprawidłowy port serwera replikacji." warning and the save is refused. But the other fields on the screen have already been applied before that check runs. Also, the check should not depend on how the port value was last tracked. A refused save should leave the settings untouched, and the port should be judged by exactly what is in the port box when I press save.

Right now `save()` first runs `field.save()` for every entry in `_fields` and only then checks `_typedPort` against 1..65535. `_typedPort` starts at 0 and is set only inside the port field's callback. That callback also calls `_replication.setPort`. So whether the check sees the real value depends on when that callback runs. `field.save()` probably invokes the per-field callbacks, which would mean every setter, including the bad port, has been pushed into `_replication`, `_email` and the app prefs objects before validation fails. Nothing is persisted to storage because `Save()` isn't reached, but the in-memory configuration is already changed. I want validation to be the first step, reading the value straight from the widget.

To do that, I keep a reference to the port `EditText` returned by `text(...)` in a new field, in the same way `_serverBox` and `_ipBox` are held. At the start of `save()` I set `_typedPort` from that box's trimmed text via `toIntOrNull()`, falling back to 0. Then I run the range check, and only after it passes do I loop over `_fields` and call the various `Save()` methods. Whitespace around the number should be accepted. Empty text, non-numeric text, 0, and values above 65535 should be rejected. A test should pin down that a refused save leaves the replication port and the other settings unchanged, and that a valid untouched port saves fine.